The edit-profile form has several rough edges. When the province or city list comes back without a usable stored selection, the loading indicator can stay on screen. The save button is only enabled through one path after districts load. It should also become enabled when the user picks a district with a valid name and id. An out-of-range district index can crash the screen. Picking a profile image can leave the gallery cursor open on early-exit paths. The "image not found" handling also turns a null path into the literal text "null". Loading, saving and image picking should all behave sensibly.

In the province loader, when the stored province is found, the code picks `provinceIndex` and chains `loadCities`, and the city loader in turn chains `loadDistricts`. When that condition fails, neither branch does anything, so nothing ever dismisses the loading view. It stays up until some other call clears it, if anything does. I'm adding an else branch calling `hideLoadingView()` at both points so every path ends the loading state. The chained loaders probably hide it themselves at the end, so I only need it where the chain stops.

For districts, the save-button check indexes `districts[districtIndex]` directly. If the index is stale or the list is empty, that throws. I'm switching to `getOrNull(...)?.name` and `?.id`, which keeps the same condition but just leaves the button disabled. Inside the item-selected listener I also enable the button when the chosen position has a non-null name and id. Picking a valid district then unlocks saving even if the initial check failed. The button is never disabled again here, matching the current one-way behaviour.

In the image result handler, the cursor leaks on the `columnIndex < 0` early return and in the branch where the cursor doesn't move to a first row. The outer else, where the cursor is probably null or the result is empty, also leaks. I'm closing it on each path, using `cursor?.close()` in the outer else. The path expression calls `getString` twice, and its fallback does `.toString()` on a nullable value, which yields "null" and defeats the later `picturePath != null` check. Using `getStringOrNull(columnIndex)` alone lets a null path reach the "not found" snackbar. Tests should cover: an empty province or city result hides loading; an out-of-range district index doesn't crash; selecting a valid district enables save; a null image path shows the snackbar.